The ping server tests exercise the server in-process, but nothing checks the way it actually runs in deployment: started by the service loader in a separate process from a config file, with clients reaching it through the CORBA domain. We need an end-to-end test for that path. A client in the test process should register with the out-of-process PingServer, set ping requests for every standard service (IP, ECHO, TIME, DNS, SNMP, TFTP, NFS, WUSER, DHCP, WEB) and receive an Up update for each. When the WEB listener goes away, it should then receive a Down update. This guards the cross-process registration and update delivery.

The existing tests in this class start the ping server in-process and stop it with server.stop(listener). Nothing pins down the deployed shape, where com.novell.utility.servicemanager.ServiceLoader reads a config file naming NdsLogin and PingServer and runs them in their own JVM. A client then has to find the server by its RBS context, via PingServerUtility.getServerRBSContext and CORBADomain's getServiceReference, narrowing with PingServerInterfaceHelper. A regression in that lookup, in registerClient, or in callback delivery across processes would currently go unnoticed.

My plan is to write a small cfg into a @TempDir, launch the loader through the test's agent helper and wait for "PingServer : Ready", passing the classpath and an rbs.serviceInfo property so NdsLogin has a topology database to use. This is better than reusing the in-process server setup, because the point is to cross the process boundary. The client side reuses the existing Viewer, entry and await helpers. After a single registerClient(id, viewer, 5, true), setPingRequest(id, entry(...), 5, 9) is called for each service and must return 0.

Every probe has to succeed, so the test supplies listeners. For the UDP services it uses PingDriverTest.responder on the fixed ports. DHCP on 67 needs a reply port of 68, and the others get 0. WEB uses a real ServerSocket on 15809, bound to 127.0.0.1. IP has port -1 and needs no responder. Some of these are low ports, and binding may fail on some hosts, so the cleanup skips null responders. Once every "update X 1" has arrived, the try-with-resources closes the web socket, and the test then awaits "update WEB 2". That proves state changes also reach the remote client.

Cleanup matters a great deal here. A leaked loader process would hold ports and break later runs. So the finally block closes all responders and calls destroyForcibly on the loader. It also needs new imports: DatagramSocket, Files, ArrayList and List. I should probably check that PingDriverTest.responder is reachable from this class and what it returns when a bind fails.